There are two bits of dead code in AdxDfpHandler. The tracking-URL loop copies each URL into a local that is used once. The ad-request path calls ReflectionHelper.getInstance() and throws away the result. This is a cleanup request: remove both so the code is easier to read, and keep the behaviour exactly the same.

In the loop over urlList, each url is assigned to a local fireUrl. That local is only passed to the HttpRequest.HttpRequestBuilder constructor. It is never reassigned and nothing else reads it, so it adds nothing beyond a name. Passing url directly makes the same request. The comment about ignored tracking responses stays where it is.

Further down, ReflectionHelper.getInstance() is called on its own line and its return value is discarded. The calls just before and after it go through the static ReflectionHelper.invokeMethod. I still need to check whether getInstance() has a side effect that invokeMethod relies on, such as lazy initialization. Since invokeMethod has already run on the line just before it, dropping the call probably changes nothing. Existing tests around tracking-URL firing and the customTargeting debug logging should keep passing without changes.